The reminder and push notification code depends on helper types with unclear single-letter names (a manager wrapper reached through a field `b`, a builder whose fields are `e`, `f_2`, `q`, `j`, `u`, an action type `i`), plus a separate permission helper. Nobody can tell from reading it what title, priority, visibility or flags a reminder gets. I want these places to use the standard AndroidX notification and permission helpers instead. Reminders must look, sound and cancel exactly as they do today. This matters because the scheduling, display and revocation paths are hard to review or change while the notification code stays unreadable.

In this scheduler, every notification call goes through `new x(context)`. It checks `areNotificationsEnabled()` before setting each alarm, in `getScheduleStatus`, and before showing an occurrence. It calls `cancel(null, id)` per occurrence when clearing, `cancelAll()` in `revokeAndClear`, and `notification.a(id, builder.a())` to post. The display path fills a `v.o_2` builder through raw fields and numeric arguments. The comments beside them are the only record of meaning: `q = 0` for private visibility, `j` of 1/-1/0 for priority, `c(-1)` for all defaults, `d(16, true)` and `d(8, true)` for auto-cancel and only-alert-once, `n = "reminder"` for category, and `b.add(new v.i(...))` for the acknowledge action. The names tell a reader nothing, and that is the whole problem.

My plan is to move to `NotificationManagerCompat.from(context)` for enabled checks, cancel, cancelAll and notify, and to `NotificationCompat.Builder` for construction. The magic numbers become the `Notification` constants they equal. `VISIBILITY_PRIVATE` is 0. `PRIORITY_HIGH`, `PRIORITY_LOW` and `PRIORITY_DEFAULT` are 1, -1 and 0. `DEFAULT_ALL` is -1. `FLAG_AUTO_CANCEL` is 16 and `FLAG_ONLY_ALERT_ONCE` is 8. The constants make the existing comments true on their face, and the behaviour stays the same. The silent case keeps a literal 0 for defaults, because there is no named "none" constant that reads better. The `v.x` import goes away, and `Notification`, `NotificationCompat` and `NotificationManagerCompat` come in.

I could rewrite the builder with fluent setters such as `setContentTitle` and `setPriority`. For now I keep the one-to-one field writes (`mContentTitle` through `limitCharSequenceLength`, `mVisibility`, `mPriority`, `mContentIntent`, `mCategory`, `mActions`) plus `setDefaults` and `setFlag`. That way each line maps exactly onto what it replaces, and a reviewer can confirm nothing shifted. Setters would probably compile to the same thing, but the swap should stay mechanical. One catch: several of those members are probably marked library-internal, so restricted-API lint needs a look. Moving to setters later is a separate, easy step.

A few edge cases must survive unchanged. If notifications are disabled, the occurrence is still skipped and left out of `scheduledStatuses`. A `SecurityException` on post still returns before `recordShown`, so a later call can show the occurrence. The cancel still passes a null tag with `notificationIdFor(occurrence)`, so it matches what notify posted. The acknowledge action is still added only when `ackToken` is non-empty and `entityType` is not "school". `revokeAndClear` still clears all notifications before taking the revocation lock.

The same migration has to happen everywhere these helpers are used. In the messaging service, the builder and its big-text style, the flags, the action and the public-version builder all change. In the plugin, `cancelAll` changes in two places and the enabled check in one, and `PermissionHelper.checkPermission` becomes `ContextCompat.checkSelfPermission`. I should search for any remaining users of the `v` package and `PermissionHelper` before removing anything. I also need to confirm that androidx.core is on the classpath. It probably is, since androidx.emoji2 and androidx.work are already imported here.

A test should build a reminder for each severity and check the resulting notification. Priority and defaults must match the old values. Visibility must be private, category "reminder", and both auto-cancel and only-alert-once must be set. The content intent must open `NotificationOpenActivity`. The acknowledge action must appear only under the ackToken and non-school condition. Separate cases should cover that disabled notifications schedule nothing and show nothing, that a `SecurityException` on post leaves the occurrence unrecorded, and that cancel and revoke clear the ids posted earlier.